Across all five benchmarks (enhanced super resolution, image classification, style transfer, super resolution and object detection), the step that stores detailed error and run frames does not work. Each call passes the repository instance, the frame list, a flag, the number 2 and null to a static method on ResultRepository, but the helpers it names do not accept that argument shape. When detail output is enabled in BenchmarkSettings, the per-frame errors and runs should be written through ResultRepository, with the flag left at its usual value, exactly as before.

In each benchmark path of AITestUtil, after the runs finish, the code loads BenchmarkSettings.INSTANCE. If isDetailEnabled() is true, it makes two static calls on ResultRepository: one for the error frames and one for the run frames. Every call has the same shape: the resultRepository instance first, then the list, then false, 2 and null. After that, if isReportEnabled() is true, it calls the matching report method with the context. This happens five times, once per benchmark, and the object-detection one sits one level deeper.

The trouble is which methods these calls name. They use the plain names, such as saveStyleTransferErrors and saveObjectDetectionRuns. Those names probably belong to instance methods that take only the list and a boolean. A static call with five arguments, receiver first, does not match them. ResultRepository also has static helpers whose names end in `$default` and which take exactly this shape: receiver, list, flag, an int mask and a trailing object. Why the suffix looks like that is unclear to me, but the signatures match. So the fix is to point each of the ten calls at its `$default` counterpart and keep the arguments as they are.

I could call the instance methods directly instead, for example resultRepository.saveStyleTransferErrors(errorFrames, false). But that passes false on purpose, while the current calls seem to want the flag's standard value. The mask of 2 probably marks the second parameter, the boolean, as one to fill with its default, so the literal false is likely ignored. Before I rely on that, I still need to look at what default ResultRepository gives that flag. Another option is to add new static overloads to ResultRepository. That would change a second file to fix what is only a naming mismatch at the call sites. Keeping the argument lists identical and changing only the method names is the smallest change and keeps every benchmark consistent with the others.

Edge cases are few. Each list can be empty, for example when no frames failed, and that is the helper's job to handle; these call sites pass the lists unchanged. The guard on isDetailEnabled() stays the same, as do the load(context) call before it and the report branch after it. So when detail output is off, nothing is written, just as now. The error list name differs between benchmarks (errorFrames in some, failedFrames in others), and the run list is verifiedFrames for image classification and frames elsewhere. I must keep each pairing exactly as it is so that errors do not end up stored as runs. I should also search the rest of the project for other static calls to these save methods with the same five-argument shape, since they would have the same fault.

A test should run each of the five benchmarks with detail enabled and check that the repository receives both the error list and the run list, each in the right table. It should also check that the flag takes its default value rather than an explicit false. With detail disabled, it should check that nothing is saved, and that the report methods still fire only when isReportEnabled() is true.